When the main screen is destroyed, the progress refresh keeps firing about 100 times a second and the metadata retriever is never released, so work and resources outlive the screen. The song scan also lists entries that are not audio, have no file path, or have zero duration, and leaves its cursor open. Destroying the screen should stop all of this and free these resources, and the song list should hold only real, playable tracks.

Right now onDestroy only releases cameraSource. Once refreshRunnable is posted on handler it reposts itself every 10 ms, and nothing takes it off the queue. It then keeps calling updateProgress on a dead activity and holds it in memory. metadataRetriever is never released either. So in onDestroy, after the camera release, I remove refreshRunnable from handler and release metadataRetriever. That release is declared to throw IOException here, so I catch it and only log it; a failed release should not break teardown. I also update the runnable's comment to say that onDestroy stops it.

In the song scan, the check on audioIndex, data and songDurationColumn has an empty body, so it filters nothing and every row reaches songList. I invert it into a guard that skips with continue. Inside a do-while, continue still reaches cursorOne.moveToNext(), so the loop keeps advancing. After the loop I close cursorOne if it is not null. The camera test should assert that after destroy the source is released and handler no longer holds refreshRunnable. A separate check that rejected rows stay out of songList would probably help too.